The compare wizard for Echos imports no longer matches the choice model it works with. When it gathers the imported shot and receiver choices into lists of strings for the line selections, it still asks the choice list for its choices and each item for its name. It should read the items and their values, so that the wizard builds and records the right selections.

In EchoCompareWizard, after EchoImporter.importChoices runs for the shot side (slist) and the receiver side (rlist), each side walks its choice list. It calls getChoices() on the list and getName() on each ChoiceItem, then adds that string to survListS or survListR. The ChoiceList and ChoiceItem classes now have a different shape. The list hands out its entries through getItems(), and each item carries a value and a separate label. getValue() gives the value, and getLabel() and toString() give the label. The old accessor names no longer fit these types, so the wizard has to move to the new ones.

The real choice is between value and label. The label is meant for display in the JList of ChoiceFormPanel, while these strings probably serve as selection keys. EchoTableSource.setSelections takes a List<String> of selections, and the value is the stable identifier, so I take getValue(). The same swap has to happen in both the shot branch and the receiver branch, which are copies of each other.

A test should check two things. The collected lists must hold the item values, not the labels, and they must keep the same order as getItems().